The storage-permission request in MainActivity keeps a `granted` local that starts as true and is never changed before it is returned. That makes readers think the result depends on something. The method should return its value directly. Its behaviour must not change.

Right now `requestStoragePermissions` declares `boolean granted = true`. On M and above it calls `requestPermissions` with WRITE_EXTERNAL_STORAGE and the related read permission when `hasPermission` reports that either one is missing. Then it returns `granted`. Nothing assigns the variable in between, so the method always returns true. The Javadoc already says the request goes on without waiting for the answer and that a denial is handled in `onRequestPermissionsResult`. The flag therefore cannot carry real information, and it hints at a check that does not happen.

I'll drop the local and return true literally. I won't try to make the return value reflect `hasPermission`, because that would change what callers get and would contradict the documented asynchronous flow. The same tidy-up of needless temporaries is happening in the cutter activity. I don't expect any caller to need changes. A quick check should confirm the method still returns true both below M and when the permission request fires.